The collection refresh mixin does not build cleanly. It relies on two refresh helpers from the refresh utility whose names are unclear and say nothing about their purpose: the check for whether a reading collection is stale, and the autorefresh step. The lazy creation of the suggested-refresh helper is also written so that the compiler rejects it. I want the mixin to compile and to refer to these helpers by names that say what they do. Stale-list detection, autorefresh and the suggested-refresh button must behave exactly as before.

Right now the mixin wraps `refreshUtil3.mutationStore.getAvailable(token, uri)` in `Async.transform` with a `RefreshUtil$1` to get a Boolean that tells whether a newer list exists. It also transforms `refreshNeededFuture` with a `RefreshUtil$2`, built from `refreshUtil2`, `newSessionRefreshRequested`, the cast `CollectionEdition` and further arguments. Those names are unclear and give a reader nothing. I am pointing both call sites at named transforms: `IsStaleTransform` for the availability check and `AutorefreshTransform` for the autorefresh step. The constructor arguments stay exactly as they are. The import list has to change to match. I still need to check that the two named classes take the same arguments and return the same types, so the surrounding `UncheckedCallback<Boolean>` and the `refreshHappenedFuture` chain keep working.

The second problem is in the block that shows the suggested-refresh button. It tries to create `suggestedRefreshHelper` lazily inside the condition, with `suggestedRefreshHelper = new SuggestedRefreshHelper(...) != null`. Because `!=` binds tighter than `=`, this parses as assigning the boolean result of the comparison to a `SuggestedRefreshHelper` field, and the compiler rejects that. Wrapping the assignment in its own parentheses makes the code do what was intended: assign the new helper, then test the assigned value against null. I'm keeping the inline lazy creation rather than splitting it into a separate if statement, so the short-circuit order stays the same. An existing helper is reused. A new one is made only when the button exists. `updateVisibility(true, true)` runs only when the recycler view is attached.

A test should check three things. The availability future still maps to the same stale Boolean. Autorefresh fires under the same conditions. Repeated visibility updates create the suggested-refresh helper at most once, and never when the button is absent.